ThemeManager.getInstance() can return null, depending on whether ThemeManager or its subclass BelteTra is loaded first. Whichever class is touched first, every accessor should give the same single non-null manager. A user with no saved theme should get the built-in "Default" theme.

BelteTra extends ThemeManager, and ThemeManager's static singleton is read from BelteTra's. If BelteTra is touched first, the JVM initializes ThemeManager before BelteTra's static initializer runs. ThemeManager.instance then reads BelteTra.INSTANCE while it is still null, and keeps that null. The nested BelteTra, Holder and InstanceHolder classes read BelteTra.INSTANCE instead, so they do not copy that null. If ThemeManager loads first, things happen to work. I can't pick a fixed load order, so I make each side tolerant. Whichever field is read while the other class is mid-initialization sees null and constructs the instance itself. The other side then reuses that object, casting it in BelteTra's case. That still gives exactly one object in both orders.

For this, ThemeManager has to be able to call BelteTra's constructor, so it can no longer be private. The nested holders should read ThemeManager.instance directly. loadTheme also needs a fallback: fill the preinstalled list from InnerThemeRegistry and pick "Default" when nothing is saved. Tests should cover both load orders, each in a fresh class loader. They should check that getInstance(), BelteTra.INSTANCE and the holders are all the same non-null object.